The friend-list test in FriendJobsTest logs in by hand: it types the phone, sends for a code, waits for a new one and logs in. AccountJobsTest has its own private copy of that sequence. The two should share one login routine so the steps and checks match and are kept in one place.

Today the FriendJobsTest step that relaunches LoginActivity does everything inline. It sets editText_phone, remembers the code made at registration, clicks button_send_code, and waits until server.codeFor returns a non-null code that is not the same object as the old one. Then it types that code and clicks button_login. AccountJobsTest holds a private typeAndLogin that does the same wait with the same identity check, plus some checks: send is disabled before the phone is typed, the button shows "验证码(60)" after the click, and login is disabled until the code is typed. The same logic now lives in two places.

I move typeAndLogin into AppTestBase as a public function and delete the private copy and the now-unused assertFalse import from AccountJobsTest. This test then calls it with the phone and a lambda that reads server.codeFor. I use the shared helper rather than a second copy so the friend test also gets those UI assertions. One thing still needs a look: this test's main.pause().stop() path must leave the send button disabled on a fresh login page, or the first assertion will fail.